The profile screen code has become hard to read and is drifting away from the rest of the app. The report-commentary switch state carries a misspelled name. The fat target uses a hard-coded colour instead of the theme palette. The report-update callback labels its arguments as weight and body fat although they are probably not. The share action reaches the running activity through an awkwardly named companion. We want clear, accurate names and theme colours, with no change in behaviour, so that future edits to the profile and report flows are less error-prone.

Today ProfileScreen shows the fat target in a literal Color(0xFFFBBF24), while the other macro labels around it draw on theme values. In ReportReviewDialog the switch state is held in includeCommmentarii, a misspelled, half-translated name that is reset to false whenever report or structuredReport changes. Its value drives the hint text and the Switch, and toggling it also calls onGenerate(). The share button passes MainActivity.INSTANCE.instance as the context, because the companion object in MainActivity is named INSTANCE.

None of this is a functional bug. It is naming that misleads. The worst case is the report dialog's update lambda. It takes three values and forwards them straight to onReportUpdated, but it calls the last two weight and bodyFat. From the way they are forwarded, they are probably the activity level and goal that onReportUpdated expects. Anyone reading the call site would assume body measurements are being saved. I'll rename them to activity and goal and keep the order exactly as it is, so onReportUpdated receives the same arguments in the same positions. The switch state becomes includeCommentary, and I update every read and write of it: the hint text, checked, and the onCheckedChange assignment. The remember keys stay the same, so the reset-on-new-report behaviour is unchanged.

For the colour, I'll use AccentGold from the theme. It is probably the named form of the same gold, so the value shown should not change. I'll confirm that before relying on it. Adding a new local constant would only duplicate the palette. The same idea applies elsewhere in this cleanup, for example the login error tint moves to accentRed.

For the activity reference, I could keep the companion's name and just tidy the call site. But the name INSTANCE adds nothing and yields the odd double INSTANCE.instance. So I'll make the companion unnamed and write MainActivity.instance. That rename reaches beyond this file. Every other use of MainActivity.INSTANCE across the project needs a look and an update, or the build breaks. Any Java caller would also see a different companion accessor. The lateinit property itself stays, so the share call can still fail if the activity was never set, just as before.

Since behaviour should be identical, the tests should pin down what must not move. Toggling the switch must still flip its state and trigger onGenerate. The switch must fall back to off when a new report is supplied. The update callback must still deliver its three values to onReportUpdated in the original order. A quick visual check that the fat label keeps its gold tone covers the colour swap.